On the product list screens, a failed load leaves the pull-to-refresh stuck. If the first load fails, a later pull-down never shows the list. If a pull-up fails, that page is skipped. When the server returns an error message, the user sees nothing. A failed load should end the refresh spinner, show the message, and let a retry bring the list in.

Today the request callback in ActivityProductList2 only ends the refresh when data arrives. onFailure shows a toast and nothing else, so after a timeout the header or footer stays in its refreshing state. The `case 0` branch reads `message` and drops it, so a server-side error is silent. The adapter is created only when `type == 1`. If that first load fails, `adapter` stays null, and a later pull (type 3) goes down the non-initial path with no adapter set on the list. For a pull-up (type 2), `pager` has probably already been incremented before the request, so a failure skips that page.

My plan has four parts. I'll end the refresh state in onFinish, since it runs on both success and failure: footer for type 2, header for type 3. That way I don't duplicate the calls in every branch. I'll build the adapter when `type == 1 || adapter == null`. In onFailure I'll decrement `pager` for type 2. In `case 0` I'll toast the message.

I should check that onFinish doesn't double-complete against any existing success-path calls. ActivityProductList needs the same fixes. I'll also clear the static `intence` in onDestroy, but only if it still points to this activity.

A test should time out both screens' first load and a pull. It should assert that the header hint returns to 下拉刷新 with the timeout toast, and that a pull after recovery fills the list.